The tip history list formats money inconsistently. The bill amount and sales tax in each saved entry go through one formatting path, while the computed results (tip basis, tip amount, totals, per-person shares) go through another. The digit count comes from a helper that does not match the one the tip calculator screen now uses for live results. A saved entry can therefore show a different number of decimal places than the calculation that produced it, and its input amounts may not match its results. Every money value in a tip history row, including the copied text, should use the app's currency digit setting.

Right now the tip history adapter reads its scale from NumberFormatter.getFractionDigits(). It renders the stored bill amount and sales tax strings with formatAmountText, which takes no scale. It renders the six computed results with formatAmount(val, scale). Tip percent and number of people use formatNumber after parsing. The same valStr goes both to addResultItem and into the text string, so the on-screen value and the copied value always match each other. They just may not match the rest of the app.

The calculator side is settling on one source for money precision. TipFragment's pointNum, the interest history scale and the discount history digit count all move to NumberFormatter.getCurrencyDigits(), and the other history adapters switch their amount rendering to formatDecimal with that digit count. If the tip history adapter stays on getFractionDigits and formatAmount, it stays out of step with the fragment that computed and saved the row. The two input fields are worse, because formatAmountText ignores the scale entirely. So I take scale from getCurrencyDigits() and route every money value through formatDecimal(…, scale).

I could keep formatAmountText for the inputs and only swap the result calls, but then the inputs would follow a different precision rule than the results in the same row. That is the inconsistency I want to remove. The discount adapter already passes raw stored strings such as row.principal to formatDecimal along with a digit count, so formatDecimal probably has a String overload. Using it for row.billAmount and row.salesTax keeps the adapter from parsing values it only displays. I still need to confirm that overload handles the plain strings TipFragment now writes through toPlainString. Tip percent and head count are not currency, so they stay on formatNumber.

On edge cases, sales tax is labelled with tip_sales_tax and is now formatted with currency digits. That matches how it was grouped with the bill amount before, but it should be checked against how TipFragment treats salesTax, whether as an amount or a rate. Rows saved before this change hold whatever string format was used then, so formatDecimal's string handling must tolerate those older values, or at least not crash on them. A scale of zero, as for currencies without minor units, should drop the fraction cleanly in both the inputs and the results. Any remaining callers of getFractionDigits, formatAmount or formatAmountText elsewhere in the project need a look, since the other adapters are moving off the older helpers too.

A test should save a tip calculation, open the history, and assert three things. First, the bill amount, sales tax and all six result values show exactly the number of decimals the currency setting dictates, and that the live calculator shows. Second, the copied text matches the displayed values. Third, tip percent and number of people keep their plain number formatting. A second case with zero currency digits would confirm no stray decimal separator appears.